Failed-login counting in the fail-times filter loses failures when several login attempts for the same account fail at the same time. Each attempt reads the stored count, adds one and writes it back, so concurrent failures overwrite each other. The result is that an account can get more wrong guesses than the lock threshold allows before being locked. Every failed attempt should be counted, even under concurrency, and the lock and captcha behaviour and the timeout should stay as they are now.

Right now `tryLockAccount` does a read-modify-write on the counter. It gets the value at `redisKey`, parses it and falls back to 0 when the value is null or not numeric, then adds one locally. In the finally block it writes `String.valueOf(times)` back with a TTL of `timeout` minutes. Two requests that fail together can both read 7 and both write 8, so one failure disappears. The cause is that the increment happens in the JVM and not in Redis.

The fix I want is to let Redis do the increment atomically with `opsForValue().increment(redisKey)`. The returned value becomes `times` directly. A missing key then naturally yields 1, which matches the old behaviour of null meaning 0 plus one. A non-numeric value makes INCR fail, and I expect that to come up as a RuntimeException from the template. In that case I treat it as zero prior failures, set the key to "1" and continue with times = 1, which keeps the old NumberFormatException semantics. If increment returns null, I also use 1 to stay defensive.

The finally block no longer needs to write the value back. Writing back would clobber concurrent increments again. It only calls `expire(redisKey, timeout, MINUTES)`, so the TTL is still reset on every failure and the lock still lasts `timeout` minutes from the last failure. There is a small window where the key exists without a TTL between INCR and EXPIRE. That is acceptable because the finally block always runs. The Javadoc also needs updating, since the count is now stored before any message is thrown.

Tests should check that:
- concurrent failures each bump the count;
- a missing key yields 1;
- a garbage value resets to 1;
- the TTL is applied;
- the threshold messages are unchanged.